The offline sync path still asks for the generic `AnalyticsTracker` from the SDK's analytics package. The analytics type it should inject is `AppseeAnalyticsTracker`, which sits in the same package. Because of the old type, go-online events, their MANUAL or REGAIN_SERVICE trigger, and the SUCCESS/ERROR sync status are all reported through the wrong tracker. The offline sync manager and its injection factory need to request and use the Appsee tracker so that sync analytics reach it. Sync behaviour itself must not change.

Right now `OfflineSyncManagerFactory` holds a `Provider<AnalyticsTracker>` called `analyticsProvider`. Its constructor, its static `create`-style method and `newInstance` all accept that provider, and `newInstance` hands it straight to the `OfflineSyncManager` constructor. The manager stores a `javax.inject.Provider<AnalyticsTracker>` and uses the `AnalyticsTracker.Trigger` values MANUAL and REGAIN_SERVICE in `sync` and `syncOnRegain`. It threads the trigger through `runSync` and `trackOnlineEvent`. In `reportSyncStatus` it reduces a result to `AnalyticsTracker.Status.SUCCESS` or `ERROR`, and it returns early when the provider yields null.

The cause is simply the injected type. All of the tracking goes through whatever `analyticsProvider.get()` returns. The fix is to change what the manager asks for, not how it tracks. I'm switching the type to `AppseeAnalyticsTracker` everywhere it appears. Another route would be to keep `AnalyticsTracker` and add a DI binding that points it at the Appsee implementation. That hides the real dependency, though, and the manager already refers to nested `Trigger` and `Status` types. It is cleaner to name `AppseeAnalyticsTracker` directly, on the assumption that it exposes the same nested `Trigger` and `Status` enums with a `getValue()` method. I still need to confirm that in the SDK.

The factory and the manager have to change together, because the factory's `newInstance` signature must match the manager's constructor exactly. In the factory that means the import, the field, both parameter lists that take `analyticsProvider`, and the `newInstance` signature. Every parameter other than `analyticsProvider` keeps its current name and type. In the manager it means the import, the field, the constructor parameter, the local tracker variable in `reportSyncStatus`, and every reference to `Trigger` and `Status`.

Beyond these two files, the module that provides the tracker probably needs a binding for `AppseeAnalyticsTracker`. Without one, resolving `Provider<AppseeAnalyticsTracker>` fails at compile time. Any other caller of `newInstance` or of the manager's constructor, such as test fakes, also needs checking.

The null check in `reportSyncStatus` stays as it is, so a provider that returns null still skips reporting. The status mapping also stays: SUCCESS maps to success, and every other status maps to ERROR.

A test should build the manager with a mock `AppseeAnalyticsTracker` provider. It should check three things. First, `sync` reports the MANUAL trigger and `syncOnRegain` reports REGAIN_SERVICE. Second, a successful result records SUCCESS while any other status records ERROR. Third, a provider returning null causes no crash and no reporting.